TopicDetailActivity is moving into the topic feature package, and the list "active item" calculator is getting a clearer API built around scroll events. The staggered tag screen must keep compiling and keep starting the most visible item automatically once scrolling stops or data loads.

Right now this screen calls itemActiveCalculator.calculateActiveItem() in two places. One is when the RecyclerView reaches SCROLL_STATE_IDLE and the adapter holds at least one item. The other is inside a runnable posted 150 ms later on parentLayout, after the list is populated. The reworked calculator exposes onScrollStateIdle(). It picks the item with the largest on-screen share, provided at least half of it is visible. It deactivates any previous item, does nothing if the same item is already active, and deactivates everything if no item qualifies. Since that matches what both call sites mean, I am switching both to it rather than adding a compatibility wrapper. I should probably check that the field's declared type is the new calculator class.

TopicDetailActivity is leaving com.landario.app.activity. This class probably sits in that package and used it without an import, so it now needs an explicit import from the topic ui activity package. Other references elsewhere still need a look. A test should confirm three things. Stopping a scroll activates the most visible item. A repeated idle call does not restart it. The delayed call after loading activates an item.